The sync code compares record status against the bare numbers 1 and 2 to mean "add" and "update". It does this in the shared PIM sync base class and in the contact syncers. The doc comments and inline comments also say things like "action 1" and "action-1 record". Anyone reading the code has to remember what each number means, and a wrong literal would compile without complaint. The status checks and assignments should read as add and update by name everywhere they appear, with sync behaviour left exactly as it is today.

In this class, applyRecord queues an event with status 2 through queuePendingUpdate. With status 1 it flushes pending local changes and updates when needsFlush is set, then applies the record. When queuePendingUpdate cannot resolve a key through prefixName, it turns the event into an add by setting status to 1. The deferred-record loop and the code that builds a deferred EventRecord also set status to 1. The apply path only targets the existing item when status is 2 and an existing item is present. All of these rely on the reader knowing that 1 means add and 2 means update, and nothing stops a typo such as writing 3.

I plan to replace each literal with a named constant on SyncItem, ADD_STATUS for 1 and UPDATE_STATUS for 2. The doc comment on applyRecord will refer to those names. SyncItem is the type that owns the status field, so it is the natural place for the constants. Putting them on PimSyncBase would tie them to one class hierarchy. An enum is probably not an option, because status is a plain int field and the code style is Java ME. The values stay 1 and 2, so any data that carries these numbers from elsewhere keeps working. I still need to check where status is first assigned, which is probably in the parser or transport layer, and whether other literals there should use the names too.

The same change reaches ContactListSyncer, which reads rec.action and record.action. It also reaches VCardContactSync, which reads record.status, in its photo-to-file and photo URL paths. Those comparisons against 1 become ADD_STATUS as well. The field naming in ContactListSyncer is odd, and I'll leave it as is. This is a pure rename of meaning, so I don't expect a new test. The existing tests for add, update, the fallback from update to add, and deferred records should pass unchanged. It would help to have one check that the constants equal 1 and 2.